The pen palette adapter no longer builds against the rest of the project. The shared Logger now lives in a different package, PropManager's tool-event logging call has a new name, and the rewarded-ad path casts the context to an unclear support-library type and calls an unclear method on it. The adapter should build again and behave the same: log the same events and show the same pen-change ads.

The adapter does three things that have to stay the same. A double tap on a pen calls host.onCompleted, records GameStats.onPenDoubleTap and logs a "tooluse"/"tool_use" event with "double_click_pen". When shouldShowAd allows it, the pen-change path sets adShowing and calls AdPreloader.showWithFallback. It uses placement "homepage" and source "change_pen_1" when rewardCount is 0, and "change_pen_other" otherwise. Today it imports Logger from com.ihs.commons.utils and calls PropManager.logEvent. The other sources, such as PropView2, now use com.ihs.commons.log.Logger and PropManager.logEventWithParam, so I switch this file to those as well and keep the same arguments. The ad call is the interesting one. The cast to android.support.v4.app.f and the call to f() are unclear, and the argument has to be a support FragmentManager. AdPreloader uses it to show the countdown notice and checks isStateSaved first. The plain reading is to cast to FragmentActivity and pass getSupportFragmentManager().

The context still has to be a FragmentActivity, or the cast fails. That is probably no worse than before, but the activities that host this adapter still need a look. If the state has already been saved, AdPreloader skips the notice and goes straight to the ad, and that path stays reachable. A test should check three things: a double tap logs "double_click_pen" once, the first reward uses "change_pen_1" and later ones use "change_pen_other", and the fragment manager passed in is the hosting activity's support manager.